Code generation has three gaps. User constants from an .ioc file do not appear in the generated main.h, so generated code that refers to them (for example a baud rate of BAUD_X2) does not compile. State from one project, such as init function order, can carry over into the next generation in the same session. The default extra template gets too little MCU data: it should also see the family and the used pins.

Today getMainConfig fills the "defines" component of main.h only from CodeGenerator.getLabeldefines(). The user constants that the loaded Mcu carries are never emitted, even though usart.c can reference them, as in huart2.Init.BaudRate = BAUD_X2. I will put Mcu.getMcu().getDefines() ahead of the label defines. Users probably build constants from other constants, like BAUD_X2 BAUD*2, so BAUD must come first in the output. The function list is the other problem. generateCode clears several caches but not the function list, so the init calls of one project (USART2 after ADC1) can probably leak into the next one. I will call clearFunctionList() along with the other clears. I will also make the workspace File absolute so relative workspace paths resolve the same way everywhere. For the templates, McuDataModel gains the family and the used pins from IPConfigManager.getUsedPins().

The test should chain two projects in one run. First it generates STM32F401RETx and checks that main.h has "#define BAUD 9600\n#define BAUD_X2 BAUD*2\n" in that order and that usart.c uses BAUD_X2. Then it switches to a fresh workspace and the F051 project, and the existing assertions on that output show nothing leaked over. Last, it resets the external default template folder to null and checks that the default mcu_config.txt starts with the MCU name, the family in brackets and the first used pin, PA0: ADC_IN0.